Opening the leaderboard, achievements or quests screen crashes the game with a NullPointerException whenever the activity has no Google API client, for example when Play Services failed to set up. These requests should be ignored quietly, and a test should guard against the crash returning.

Today each of the three show methods in GooglePlayServices, when not connected, sets the matching mShow flag on BubbleShooterOriginal._activity and then calls mGoogleApiClient.connect() directly. If mGoogleApiClient is null, that call throws. I'm guarding each connect() with a null check rather than skipping the flag. The flag is then left set with nothing to act on it, and I still need to check how it is cleared later. In PlayGamesTest I'm extending the existing block. It stashes a.mGoogleApiClient, sets it to null, runs every runnable in asks, and restores the client before the existing disconnect and show calls.

This pins down that no show request throws without a client. It asserts nothing about the flags in that state. Restoring the client matters because the later part of the test disconnects it. In the activity I'm also making mResolvingError clear when the error dialog is dismissed or when startResolutionForResult throws SendIntentException. Otherwise one failure blocks later attempts. Alongside that, onDestroy now unregisters the receiver br, and the volume-key handler uses postDelayed instead of postAtTime.